The chat message item class does not build cleanly and is hard to read. It calls a null-check helper through methods with single-letter names (`a`, `b`), so a reader cannot tell what each check does. It reaches the audio-file helper through a lowercase `companion` field that does not match what that class exposes. Its factory also needs a dummy marker argument to be constructed. I want it to use the standard Kotlin runtime null-check calls with their descriptive names, a plain no-argument factory, and a consistent way to reach the audio helper. Null handling must stay exactly as it is.

Today `ChatMessageItem` imports `Intrinsics` and `DefaultConstructorMarker` from a package called `i.n.c`. It calls `Intrinsics.a(...)` and `Intrinsics.b(...)` wherever a value might be null. The `Companion` factory is built with `new ChatMessageItemFactory(null)` through a public constructor that takes a marker and simply delegates to the private no-arg one. For `OUT_AUDIO` items the constructor declares a local of type `AudioFiles.Companion` but reads the field `AudioFiles.companion`. `AudioFiles` declares its static field as `Companion`, so there is no lowercase field to read. That mismatch, together with the opaque helper, is the core of the problem.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and giving each call its descriptive name. This needs care because `a` is overloaded. The two-argument form on a just-fetched value, `App.appContext`, is an expression check, so it becomes `checkExpressionValueIsNotNull`. The one-argument form in the factory fires when the incoming entity is null, so it becomes `checkParameterIsNotNull(null, "message")`, which throws for the null parameter. Every `b("message")` in the getters (`getClientId`, `getId`, text, created-at, `isUnsent`) is the uninitialized-property path, so it becomes `throwUninitializedPropertyAccessException("message")`. The trailing `throw null` statements stay. They are unreachable in practice but keep the compiler satisfied about the return paths.

For the audio helper, `AudioFiles` currently has a nested class named `Companion` and a static field also named `Companion`. In Java that makes `AudioFiles.Companion` read as a type in one place and a field in another, which is confusing. I'm renaming the nested type to `Helper` and keeping the field name `Companion`. Callers then write `AudioFiles.Helper` for the type and `AudioFiles.Companion` for the instance. That change in `AudioFiles` has to land together with this one, and any other users of the old nested type name probably need a look too.

For the factory, I'm dropping the marker constructor instead of keeping it and passing null. The outer class can call the private no-arg constructor of its nested class directly, so `new ChatMessageItemFactory()` works and the marker import goes away. The same pattern applies in the sibling classes: `UserAgreementFragment`, `ChatIntentFactory`, and the files that still use the `i.n.c` import.

A test should pin down that null-handling behaviour is unchanged. Creating an item from a null entity must throw, with "message" in the exception text. Calling a getter when `message` is null must throw the uninitialized-property exception naming "message". `isUnsent` must return false for incoming messages and true for outgoing ones with id 0. Building an `OUT_AUDIO` item must still fill `audioBytes` through `AudioFiles.Companion`.